The generated factory that supplies AudioCompanionLessonsInteractor still asks for a UnitRepository, while the domain module's provider for that interactor now takes a CourseRepository5. The result is a type mismatch: the dependency graph cannot wire the interactor, and the project does not compile. The factory should request and pass the same repository type that the module method declares.

Right now ScoreFactory keeps a Provider<UnitRepository>, and both create and provideChecked are typed on UnitRepository. provideChecked passes that repository straight to DomainModule.provideAudioCompanionLessonsInteractor. That module method now takes a CourseRepository5, so the argument types no longer agree. The fix is to use CourseRepository5 for the field, the constructor, create and provideChecked. Putting a cast or adapter inside the factory would be the wrong approach: the factory should mirror the module signature exactly, and PlacementInteractorFactory and the ClearRepositoryCompletable factory are getting the same retyping.

Nothing about behavior changes. The source provider is still resolved on every get(), and the non-null check through Preconditions2 still runs on both the static path and the get() path. The class doc comment still refers to UnitRepository and probably needs updating. I also need to check every caller of ScoreFactory.create and provideChecked, because they have to pass a CourseRepository5 provider now. A test should confirm that provideChecked hands the given CourseRepository5 to the module and rejects a null interactor.